On the job list filter screen, two things behave wrongly. First, when the user selects a sixth welfare option, the "no more than 5" toast shows and the option is deselected, but the handler bails out early: the welfare filter string is never rebuilt and the grid is not refreshed, so the filter can stay empty and the screen looks stale. Second, the city name returned to the caller on back press is only set for some ways of picking a city. Choosing a city from the city list or tapping the current-city row leaves it stale or null. The welfare filter should stay consistent, and the returned city name should always match the selected city.

In the welfare branch, each selected bean adds its code_value to fuliList while the list has fewer than 5 entries. At the sixth, the code shows a toast, resets bean.selected to "0" and returns. That return skips the join that builds fuliStr and skips the grid refresh. So fuliStr can still be null, and the grid still shows the item as checked even though its flag is now "0". I only need to drop the early return. The bean is already deselected, so the rest of the handler joins the five kept codes and redraws the grid correctly. The comment needs to say this now.

The city bug has two causes. In the case 7 branch of the city list handler, cityCode and the label change but the cityName field is never set. In the tv_city click handler, a local String cityName hides the field, so the current-city row never reaches the value that onBackPressed puts in the intent. I'll assign the field in both places. I'll also reword the onBackPressed comment: cityName is null only until any city is picked, not only until one is picked in ProvinceActivity. Wherever else cityName is set probably still needs a check.

Tests should cover three things. Selecting a sixth welfare item should leave exactly five codes in fuliStr and a grid that shows the item unchecked. Choosing a city from the list should return that code_name as cityName with result 61. Tapping the current-city row should return tv_city's text.